The key collection details screen crashes when the server returns a successful response with no key collection entities. The screen should show an error message in that case, not crash, so users get a clear failure and the app stays usable.

In the SUCCESS branch of the observer, the code casts the result's entities to an ArrayList of KeyCollection and reads index 0 unconditionally. A successful response with an empty list therefore throws an index-out-of-bounds exception, which the existing comment even admits. Only the first entity is shown, and its id overwrites keyCollectionId, which the cancel request later uses. So if nothing comes back, there is no sensible id to carry forward.

I'll take the first element with firstOrNull and, when it's null, call showErrorMessage with the result's code and message (an empty string if the message is null), then return from the observe lambda. That way nothing downstream runs with a missing owner, and keyCollectionId keeps its value from the arguments. Since a success probably carries no meaningful error text, the shown message may be generic; that still needs a look. A test should feed an empty entity list on SUCCESS and check that an error is shown and that no crash happens.